MainActivityValueSupplier is declared against the unclear types a8.a_2 and x0.y0_2 rather than the real Kotlin function interface and Compose state type. That makes it hard to read and keeps it out of step with the sibling callback classes. It should use the real library types, with its behaviour unchanged.

Today the class implements a_2 and holds its state as x0.y0_2, and the constructor takes that same type. The doc comment describes it as a zero-argument callback that picks one of nineteen actions on the shared state by kind. So a_2 plays the role of a no-argument function and y0_2 the role of a mutable Compose state. The sibling classes are moving to Function0, Function1, Function2, MutableState and similar types, so this one should match them.

I will switch the import to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and retype the field and constructor parameter. The kind dispatch in invoke stays as it is. Callers that build this class, and the target methods that receive the state, probably need to accept MutableState as well, and that still needs a check. A test should confirm that each kind from 0 to 17, and the default, still reaches the same action with the same state.